The tag debug command prints a player's custom tags wrapped as "Optional[...]", or "Optional.empty" when the player has none, instead of the plain set. The output should show just the set, empty when there are no custom tags, so staff reading it see the data directly.

Today TagDebugCommand builds its message from playerData.getCustomTags().toString(). Since getCustomTags returns an Optional, the text comes out as "Optional[...]" when a set is present and "Optional.empty" when it is not. The comment next to the call already notes this. The wrapper tells the reader nothing and makes the empty case look like a different kind of value from a real set. My fix is to unwrap with orElse(Set.of()), which means adding the java.util.Set import. I prefer that to a branch with ifPresent and a separate "none" message because it keeps the command to a single message line, and an empty set's printed form is clear enough.

The absent Optional and a present-but-empty set now both print the same way, which is what the task asks for. The elements still print through their own toString, so how a CustomTag looks in this output depends on that method, and that probably needs a look. A test should check the no-custom-tags case and a single-tag case and confirm that "Optional" no longer appears in the message.